Screen content currently sits underneath the app bar. On the menu screen, for example, the first rows are hidden behind it. Every screen hosted under the app bar should start its content just below the bar, so nothing is covered. The home screen has no app bar, so its search bar must stay at the very top.

Today `NavigationFragment.toolbarHeightSet` receives the toolbar's height, status bar included and 0 when the bar is hidden, but its default body does nothing. Screens sit in the activity's root under the app bar, so their content draws beneath it. I want the base class to apply that height as the view's top padding and keep its left, right and bottom padding. That way every subclass gets the offset without each one overriding the hook, and a hidden bar gives 0 padding.

The catch is `HomeFragment`. Its search delegate puts a search bar at the top of the screen in place of an app bar, so a top inset would push that bar down. I'll make its `hasToolbar()` return null so it has no app bar. I expect a null toolbar to report a height of 0, but that still needs a check. Other screens that override `toolbarHeightSet` or set their own top padding also need a look, to see whether they double the offset. The menu test should assert that every visible row's top on screen is at or below the bottom of `mainInstantAppBarLayout`.